Several places in the app use throwaway local names such as bean1, e, s, l, list2 and m. In FragmentList's sendPushData, the PushBean handed to MyNotificationActivity is called bean1 next to a PostBean called bean. The names should say what each value holds, so the code reads clearly, with no change in behaviour.

Today sendPushData takes the PostBean at the given position and copies seven of its fields into a new PushBean: link id, image URL as banner, level, title, deadline, URL as post URL, and post time. It puts that PushBean into an Intent under the key "bean" and starts MyNotificationActivity. The local is named bean1, which only says it is the second bean. That invites mixing it up with bean, the source PostBean. I will rename it pushBean, after its type and its role, and keep bean for the PostBean.

Only the local name changes. The extra key "bean", the field mapping and the target activity all stay the same, so whatever reads the extra on the other side needs no change. The same kind of rename is happening in DetailActivity, MainActivity and NotificationAdapter, with no change in behaviour there either. There is no logic to test. A compile, plus a quick check that tapping a list item still opens the notification screen with the right data, covers it.